The /x/a servlet still answers action=version with the release number, although it is meant to handle only logout. The version reply should go, so that the endpoint does nothing but log out and has no second, unrelated job.

Right now ActionsSvt dispatches on the action parameter. For logout it answers, flushes, and raises IEvent.EVENT.FORCELOGOUT on a separate thread, since the handlers stop the server serving the request. For version it calls GetSvt.answer with the IEldanex.release wrapped in a version element. Everything else goes to the final else branch. I am dropping the version branch rather than moving it into a shared helper. Version reporting is probably meant to come from somewhere else now, so a copy here would only drift from it. With the branch gone, IEldanex is unused and its import goes, and the class comment should describe only logout.

After the change, action=version falls into the same else branch as any unknown action. Before relying on that, I need to check what that branch returns. I also still need to check whether any client or test calls /x/a with action=version, and whether GetSvt.answer has other callers. A test should confirm that logout still answers before the server stops, and that action=version now gets the same reply as any other unknown action.